Callers across the app still use the old logger (imported from several different packages) and the terse RuntimeContext.a() accessor. We want everything moved to the consolidated app.log.Logger with its named methods, such as info, and to RuntimeContext.getApplicationContext(). This one logging path replaces the scattered ones and keeps call sites readable.

OssImageCompressureUtil gets the application context for screen-width sizing in resizeResource through RuntimeContext.a(). It also logs the null and empty URL cases in compressUrl through Logger.i from lib.platform.log.api. Other files do the same through different Logger packages (platform.log.core.api, logging, lib.logging.core.api), which are all being moved to app.log.Logger. So this file has to follow, or it will be the odd one left on the old API. The change is purely mechanical. I point the import at app.log.Logger, rename Logger.i to Logger.info, and swap a() for getApplicationContext(). The tags, messages and return values stay the same: an empty string for null and the original URL for empty.

I keep the short names out of the new code and don't add any wrapper. The rest of the code is converging on the named methods. Further files outside these need the same treatment. The tests worth having check that compressUrl still returns "" for null and the input for "", and that the build compiles with no reference left to the old packages.